Speeds under 1 come out without a leading zero, so 0.5 reads as ".50" in stored results, the meter and the history list. Finishing an upload on a device that never got a signal-strength report (such as WiFi-only) crashes. Both need fixing.

When the upload finishes, this class formats the speed with a DecimalFormat of "#.00" and stores it in fragment.uploadResult. That pattern has no required integer digit, so 0.5 becomes ".50". The same pattern is used for downloads, in the meter's unit conversion and in the results adapter. Switching to "0.00" keeps two decimals and forces a leading zero. I'll change all four sites together so stored and shown values agree, and fix the comments that spell out the ".50" behaviour.

Further on, the handler prefixes a minus sign when fragment.signalStrength lacks one. It calls contains on a field that stays null until a signal report arrives, so a WiFi-only run throws there. A null check that skips the prefixing leaves the value null, and the saved row then carries no signal strength. SpeedFragment has the same unguarded check when it saves the result, so that needs the same guard. A test should run over WiFi with no report and assert that the saved signalStrength is null.